The series screen tests never check what happens when an episode has several voice-over groups and the user picks one. The flow is: tap an episode, the voice list expands, choose a voice. That flow should send the user to the player for the right season, episode index, voice group, season number and series. The voice list should also collapse afterwards. Right now a regression here could ship unnoticed, which would break series playback with a specific dub. I'd like a test that pins this flow down against the stub server.

SeriesViewModel takes two actions here. SeriesAction.OnEpisodeClicked expands the release-group list and records the clicked episode. SeriesAction.OnRgClicked then selects a group. Neither path has a test today. I want one that drives the model the way the UI does, waiting on uiState until isRgsListExpanded is true and episodeClicked equals the tapped episode. Only then does it send OnRgClicked with "studio" and season "1".

The thing to assert is the one-shot effect, not just state. State alone can't show that navigation happened, so the test collects effects with the shared testing effects helper, as the movie tests do. It waits until one arrives, then checks it is exactly one SeriesEffect.NavigateToPlayer. I compare seriesSeasonId, seriesEpisodeChosenIndex, seriesRgChosen, seriesSeasonNumber and seriesAlphaId as one list so a failure prints every field together. The expected values are 301, 1, "studio", "1" and "first-show". I'm inferring them from the stub fixture that loaded() serves, and I'll check them against it. The episode index of 1 for the first episode probably means the index is 1-based, and the test locks that in. Finally, isRgsListExpanded must be false again, so the sheet doesn't stay open behind the player.

Edge cases: effects must be collected before the clicks, or an emission on an unbuffered channel or flow could be lost. That is why effects() is called right after loaded(). Using single() rather than first() also catches a duplicate navigation effect. No production code should need to change. The test only needs the SeriesEffect import and the effects helper.